Field length limits such as the 20-character cap on the user name and password are typed out as bare numbers inside each dialog's validation code. The same limits repeat across the login, company setup, client, invoice and movement dialogs. They should be defined once and shared, so the dialogs cannot drift apart and a limit can later be changed in a single place.

In LoginDialog, the OK handler trims the user name and rejects it if its length is greater than 20. It then rejects a password whose length is greater than 20 or less than 5. Other dialogs hard-code the same kinds of numbers: 20 for user name and password in InserisciDittaDialog, 100 for denominazione and indirizzo in ModificaClienteDialog, 200 for invoice notes, 150 for movement descriptions. These values probably mirror the database column sizes, so repeating them as literals invites mismatches. I'm putting them in the existing utils package as named constants on a Consts class, one constant per field. Fields that share a number today, such as Fax and Telefono, still get separate names, because their limits could diverge later. In this file I import utils.Consts and replace the two upper bounds with NOME_UTENTE_MAXLENGTH and PASSWORD_MAXLENGTH.

The minimum of 5 stays a literal for now. The error messages still say "20" in text, so the message and the constant must be kept in sync by hand. Behaviour must not change: a test should check that a 20-character name passes and a 21-character one fails, and that passwords of 4 and 21 characters are rejected while 5 and 20 are accepted.